The parking bottom sheet's state flows are shared through an unclear `SharingStarted.a(2)` call, and similar unreadable helpers appear across other view models. Sharing should go through the standard kotlinx WhileSubscribed policy instead, so it reads clearly and behaves the same everywhere.

In `ParkingBottomSheetViewModel`, both `licensePlateFlow` and the destination flow call `stateIn(viewModelScope, SharingStarted.a(2), …)`. I can't tell from the name what `a(2)` does. The sibling view models I'm migrating use comparable calls (`t1_2.a_2.a(2)`, `SyncPolicy.Companion.create(3)`, `ReportStrategy.SyncPolicy.of(2)`). Their replacements are `WhileSubscribed$default` with a stop timeout of 0 and a default replay expiration, so the `2` is probably a default-argument mask. That means the plain no-argument `SharingStarted.WhileSubscribed()` is the faithful Kotlin form. Choosing an explicit timeout such as 5000 ms would quietly change behaviour, so I'm not doing that.

The initial values stay as they are: `null` for the license plate and `ParkingDestinations.Main(ParkingEntrySource.Default)` for the destination. Under WhileSubscribed, upstream collection starts with the first subscriber and stops as soon as the last one leaves. The repository query therefore restarts on resubscription, which is probably what `a(2)` did already. A test should check three things: the initial value is exposed before any emission, upstream starts only on subscription, and upstream is cancelled when the last collector goes away. I still need to check whether anything else references the old helper before removing it.